The PostGIS test helper that opens a workspace only connects to the database owned by its own test class. New test classes need to open workspaces on their own freshly created databases, so the helper should let the caller say which database to open.

Right now PgWorkspaceTest.open() takes no arguments. It always builds the URL from TestDb.HOST plus the class's static db field, then calls PgWorkspaceFactory.openWorkspace with TestDb.USER and TestDb.PASSWORD. A new rules test class creates its own database through TestDb.create("geodb_rules") and wants to reuse this helper as PgWorkspaceTest.open(db). That cannot work while the helper reads PgWorkspaceTest's own field. Reading the other class's field would point it at the wrong database, and that database might not exist when the other class runs alone.

So I'm making the database name a parameter, open(String database), and changing workspaceJobs to pass db explicitly. The connection logic and credentials stay as they are. I'm not adding an overload with no arguments, because one call site is easy to update and a single signature keeps callers explicit. The existing workspaceJobs test already covers this path, and the new rules tests will exercise the helper against a different database.